Each report method in ProbeTableOne prints a fixed literal. It does this by building a StringBuilder, appending the single literal, and calling toString before passing the result to System.out.println. The wrapper adds nothing: nothing is concatenated and the output is just the literal. It only makes the methods harder to read and puts a needless allocation on each call. The same pattern shows up across the sibling probe classes. The wanted outcome is that every report method prints its literal directly and the printed text stays exactly the same.

Each reportX method in ProbeTableOne, from reportAlpha's neighbour through reportIndia, does the same thing at present. It computes one or two local int values from constant arithmetic or bitwise expressions, and it never uses them. Then it prints a constant string. The print goes through new StringBuilder().append(literal).toString(). With a single append of a single literal, that expression always yields a String equal to the literal. So the builder is pure ceremony.

The need is readability and consistency. The same cleanup is going into ProbeTableFour, ProbeTableSix and ProbeTableSeven, which use the same inline builder form. It also goes into ProbeTwo2 and ProbeSix2, which spell it out as a local sb variable followed by separate append and println calls. Passing the literal straight to println is the simplest form that keeps the output. It needs no helper, so I am not introducing one.

I am deliberately leaving the int locals and their comments alone. The comments explain things like Java's remainder taking the dividend's sign, or XOR cancelling high bits. The values are unused, so removing them would be a separate decision about what these probes are for. This cleanup is only about the print path. The tidy-up also covers further probe classes, and those still need a look to confirm they follow the same one-append pattern.

The edge case to watch is exactness of the strings. Each literal must be carried over character for character. println(String) and println of the builder's toString produce identical output, including the line terminator, so behaviour is unchanged as long as the text matches. None of these methods appends more than one piece. That matters because a multi-part builder would need to become concatenation rather than a bare literal, and that case does not arise here.

For testing, I would capture System.out around each report method and assert the exact line printed, before and after. That pins down that every literal survives unchanged and that each method still prints exactly one line. Any existing harness that compares probe output should pass without modification.